The SDK decides channel-specific behaviour by comparing platform IDs against bare numbers such as 13 for UC in the welcome-activity check. These magic numbers are hard to read and easy to get wrong. Each channel check should name the channel it means.

Right now initWelcomeActivity compares DeviceInfo.getPlatformId(activity) against the literal 13. Only the log message tells a reader that this is the UC case. When that holds, it logs and checks whether the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The same habit shows up in the manager class with 11, 0 and 120. I want every one of these comparisons to use the named channel constant from CommonSdkChanleId. The UC check becomes CommonSdkChanleId.UC, and I import that class here.

Behaviour must not change. The constant has to equal 13 exactly, and the compile-time constants used in the other files must keep their old values too, so I still need to check their definitions. The condition, the log text and the flag check stay as they are. A test can pin this down: on platform 13, a brought-to-front launch still takes the UC branch, and other platform IDs still skip it.